The date list adapter still inflates its rows through androidx.databinding's ViewDataBinding, while the project's binding classes, base fragments and other adapters are built on the project's own binding base. The date adapter should inflate its rows the same way, so it compiles and stays consistent.

Right now DateAdapter's view-holder creation takes a LayoutInflater from the parent's context. It calls ViewDataBinding.inflateInternal with R.layout.item_date, the parent, false and a null component. It casts the result to DayDateBindingBase, checks it for null with a1_2.o and wraps it in a DateViewHolder. The binding generics in three of the base fragments are moving to v0.f_2, and CustomDialog, KeyAdapter, SearchResultAdapter and ScheduleAdapter switch their inflation to f_2.b0. So this adapter is probably the odd one out still tied to the androidx type.

I'll swap the import for v0.f_2 and call f_2.b0 with exactly the same arguments. That keeps the row non-attached, keeps the null component and keeps the null-check message. I won't write a custom inflate path, because matching the sibling adapters is simpler. DayDateBindingBase probably extends f_2 and I still need to confirm that, or the cast fails at runtime. A test should check that creating a holder yields a DateViewHolder with a DayDateBindingBase inflated from item_date and not added to the parent.